The VLC play listener still refers to the old, unclear names for the detail screen's binding and getter, the media group type, its group and stream accessors, the stream-opening helper and the fragment's settings field. Those no longer match the rest of the code, so this listener is out of step with its neighbours. It should use the current descriptive names and keep the same behaviour: open the first link with the first stream of the first group, then hide the dialog.

For any `kind` other than 0, the listener casts `owner` to `DetailFragment.StreamSelector.Callback` and takes its `binding`. From that it gets the fragment's context and reads `settings` into a local variable. It then casts `download` to the link list and `context` to `Media`. It calls `AppUtils.openStream` with the first `ListItem`'s url and the first `StreamGroup` of the first `itemItem` from `media.getGroups()`, and finally hides the dialog. The detail fragment, the group type and `AppUtils` now use clearer names, and this class still points at the old ones. The MX Player listener is being moved to the new names in the same way, so I am doing the same here.

I could keep thin aliases under the old names so this file stays untouched. I would rather not, because two names for one thing is exactly the confusion I want to remove. So this is a rename at each use site. The callback type becomes the nested getter under `DetailFragment.Binding`, and the binding type becomes `DetailFragment.Binding`. `itemItem` becomes `MediaGroup` from the `groups` package, and the accessors become `getMediaGroups()` and `getStreamGroups()`. The helper becomes `openStreamLink`, and the settings field becomes `appSettings`. The class comment also needs to name the new owner type. `kind` 0 is not touched.

An empty link, group or stream list still throws IndexOutOfBoundsException before `hide()`, and the comment says so. The settings local is still read but not passed to the call, as before. A test should check that a non-zero `kind` opens the first link's url with the first stream group and then hides the dialog.